The binding classes call ViewDataBinding's constructor and helpers with arguments and names that no longer match its signature. The super call passes the root view first and the binding component last, so the subclasses do not compile. The argument order needs to be made consistent across them.

LiveDataBinding's three constructors all delegate with super(root, localFieldCount, bindingComponent). The same order appears in BaseBinding, FlexibleBinding, CommonViewsBinding and ContentLayoutBinding. The constructor these classes are built against takes the component first, then the root view, then the local field count. I also need to replace the unclear short names that other bindings use. The e_2 parameter type becomes DataBindingComponent, V becomes mapBindings, Y becomes requestRebind and E becomes notifyPropertyChanged, so everything resolves against one consistent API.

Inside LiveDataBinding I only reorder the super arguments to (bindingComponent, root, localFieldCount). The public constructor signatures stay as they are. The first constructor still takes (View, int, Object), so existing callers, such as DynamicTagBinding passing two local fields, do not change. The mType and mTypeLiveData assignments also stay. Any remaining subclasses still need a look for the old order. A compile of the module is the real check. A test could also confirm that a binding built through each constructor reports the expected root view.